The delegate-style helper classes nested in SlideViewProperties are ViewPropertiesConsumer, ViewPropertiesSetter and ViewPropertiesSupplier. They still depend on the old runtime support types: LockCollection as their base, AsyncDelegates and AsyncDelegateTask for begin/end invocation, and XmlReader/XmlWriter from the formula package. The rest of the odf package is moving to the reorganised runtime layer, so this file should use the same delegate base, async invocation helpers and System.Xml reader/writer types as its siblings. Otherwise it drifts out of step and may stop compiling once the old types go away. Behaviour of begin, end and peekResult must stay the same.

Today SlideViewProperties nests three abstract helper classes: ViewPropertiesConsumer, ViewPropertiesSetter and ViewPropertiesSupplier. Each extends LockCollection. Each begin method wraps an apply or create call in an anonymous AsyncDelegateTask built from this, the StreamContext and the state object, and passes it to AsyncDelegates.beginInvoke. Each end calls AsyncDelegates.endInvoke. The supplier then also casts peekResult() back to SlideViewProperties. The XML reader and writer types come from com.aspose.slides.ms.convert.formula.

The need is consistency with the reorganised runtime layer. CommonSlideData, Comment and SlideViewProperties3 are being moved onto the same replacements. The delegate base becomes MulticastDelegate. Async invocation goes through AsyncInvoker.beginInvoke and endInvoke, with AsyncCall as the anonymous work item. XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml. If this file keeps the old names, it will probably fail to compile once LockCollection, AsyncDelegates and the formula XML types are retired.

I am choosing a straight one-for-one substitution of imports and base types over anything larger. One alternative would be to factor the three near-identical nested classes into one generic helper, which the repetition invites. Another would be to swap these delegates for plain Java functional interfaces. I reject both because other code probably subclasses these nested types by name and relies on begin, end and peekResult. Keeping the method signatures, the anonymous-subclass shape and the constructor arguments (this, context, state) identical keeps callers untouched. It also keeps the file in line with how the sibling classes are being converted. XmlConvert, StringSwitchMap, StreamContext, StringHelper and AsyncResult keep their current packages here, as they do in Comment.

The edge cases depend on the new types matching the old contracts. AsyncCall must accept the same three-argument constructor and expose an overridable invoke(). MulticastDelegate must still provide peekResult(), and pushResult, which the supplier's invoke body presumably calls. AsyncInvoker.endInvoke must take the delegate and the AsyncResult in that order. If MulticastDelegate lacks peekResult, the supplier's end breaks, so I need to check that on the class itself. I also need to check that the System.Xml XmlReader and XmlWriter offer the same methods the element's read and write code uses further down the file. The new imports sit above the blank line before the rest, which is only cosmetic. The remaining files in the package that still import LockCollection or AsyncDelegates need the same treatment.

A test should construct each of the three nested classes with trivial apply or create bodies and call begin followed by end. It should confirm that apply receives the passed SlideViewProperties and that the supplier's end returns the exact instance create produced. Round-tripping a SlideViewProperties through read and write with the new XML types should still produce the same attributes and the always-written cViewPr child as before.